When a favourite's thumbnail finishes rendering, the editor stores it in the bitmap cache right on the main thread. That cache also writes to disk, so the UI can stall. The cache should be filled off the main thread, and the favourites rows should refresh once the thumbnail is in it.

Today onImageRendered calls bitmapCache.put with the result's key and bitmap, then calls favoriteAdapter.notifyDataSetChanged, both on the callback's thread, which is probably the main thread. The put also writes to disk, so each finished thumbnail can block the UI for that write. I plan to run the put through the project's TaskBuilder. A BackgroundTask does the put and returns its value. A PostExecuteListener then calls notifyDataSetChanged. The order matters: the rows must rebind only after the entry exists, or the adapter reads the cache under the favourite's hashCode key and finds nothing. The result must be final so the anonymous classes can capture it.

I'm using TaskBuilder instead of a bare thread because it already hands the post-execute step back to the UI thread, which the adapter needs. A test should feed onImageRendered a bitmap keyed by a favourite's hashCode, then idle the loopers. It should check that the matching row's image becomes a CacheableBitmapDrawable.